Doctors that arrive through the streamed doctor sync are saved on the device without their designation or specialities. Screens that read the stored doctor, such as prescription management, then show it with those details missing, though the single-doctor download keeps them. The streamed sync should carry each doctor's designation and specialities into the stored record, so a synced doctor looks the same whichever way it was fetched.

Right now toModelsFromDoctorInfoList copies only id, code, name, image and approval from each DoctorInfoDto into the Doctor row, plus the market ids. The DTO itself has no designation or speciality fields, so the data is dropped before it reaches the mapper. I'll give DoctorInfoDto a DoctorDesignationDTO and a list of DoctorSpecialityDTO. Then the mapper fills the same model fields the fuller mapping probably fills: designationId and designationName, a joined speciality string, and specialitiesJson as the Gson form of the list. I'm following that existing shape instead of inventing a new storage form, so readers of the model don't need to change.

The edge cases are a null designation, a null speciality list, and null entries or null inner specialities in the list. Each of these has to be skipped rather than throw. With an empty list the joined string is empty, and specialitiesJson for a null list is Gson's "null". I need to check that readers tolerate that. The prescription test should seed the doctor through the launcher's streamed sync, not save it directly, so it proves designation and speciality survive that path.